Each parcelable in the package serializes itself through a different helper. Some call one set of names on OutputSection (beginObject/finishObject), some call another set on the same class (beginObjectHeader/finishObjectHeader, beginHeader/finishHeader), and some call ParcelWriter. The header, field-id and finish pattern is the same everywhere, but it is spelled several ways. Each writeToParcel should use the one standard safe-parcel writer. Field ids, field order and the written layout must not change, so that parcels already written still read correctly.

In this class, writeToParcel opens a header with OutputSection.beginObject. It writes versionCode as id 1, status as id 2, and the pending intent as id 4. Ids 3, 5 and 6 hold the binders of clientListener, statusCallback and fusedCallback, with null when the field is null. The tag goes in as id 8. Id 7 is skipped, and finishObject closes the header last. The comment warns that these ids must match what LocationUpdateParcelCreator reads. Other classes do the same job through differently named local helpers. That spread makes the code hard to read and gives each helper a chance to drift.

I am moving every call here to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. beginObjectHeader replaces beginObject. writeInt, writeParcelable, writeIBinder and writeString keep their arguments. finishObjectHeader replaces finishObject and still runs last with the saved start position. I am not picking one of the local helpers as the canonical one, because the sibling classes also move to SafeParcelWriter. The mapping is only equivalent if the old OutputSection.beginObject and finishObject did the same thing as the library's header calls. I should confirm that, and also check whether anything still uses OutputSection once all the callers have moved. The null-binder ternaries, the skipped id 7 and the false flags on writeString and writeParcelable all stay as they are. The comment above finishObjectHeader still names beginObject, so it should be updated to the new call name.

A test should write a fully populated instance and a null-field instance, read both back through the creator, and assert that every field, including the tag at id 8, survives. Ideally it also compares the bytes against the current output, so any layout change shows up directly.